The status migration code is hard to follow because its names mislead. The realm that holds volume and puzzle progress is called a "catalog" realm, though it holds player state, not catalogue content. A value parsed from a status file's name is called a puzzle id, though it is a 1-based position in the volume's puzzle list and not the puzzle's real id. A field called simply "length" actually holds the solution quote's length. Names should say what each value really is, so the migration reads correctly. Its behaviour must not change.

The migration opens two realms in the background. One comes from RealmManager.getManifestRealm() and supplies volumes and their puzzle lists. The other comes from RealmManager.getPuzzleRealm() and is passed to VolumeStateRepository, PuzzleStateRepository and, as the second argument, VolumeRepository. Locally that second realm is called catalogRealm. Everything it is used for here is state: saved puzzle progress and volume progress. VolumeRepository's own comment says VolumeState and PuzzleState come from that realm, while Volume, Puzzle, VolumeSet and Publisher come from the other one, which it calls userRealm. So both names point the wrong way. I am renaming the migration's local to stateRealm, and in VolumeRepository I am renaming userRealm to contentRealm and catalogRealm to stateRealm, with the doc comment updated to match. I am leaving RealmManager.getPuzzleRealm() as it is. Renaming that accessor would touch more code than this cleanup needs, and its callers elsewhere still need a look before any such rename.

The second misleading name is in the loop over status files. getPuzzleNumber(statusFile) returns a number that the comment already describes as a 1-based position in the volume's puzzle list. It is used as puzzleList.get(puzzleId - 1), yet it is called puzzleId. That invites someone to store it as the puzzle's id, and the very next comment warns against exactly that, because the puzzle's own id is what gets stored. Calling it puzzleNumber matches the method that produces it and removes the clash with PuzzleFile.puzzleId, which really is the id.

The third is PuzzleFile.length. It is filled from puzzle.getSolutionQuote().length() and later passed to readStatus as the expected size. A bare "length" could mean the file's length, which is a plausible reading right next to a File field. I am renaming it to quoteLength, along with the constructor parameter and the readStatus call site.

This must stay a pure rename. The bounds check keeps its exact form: not -1, at least 1, and no more than puzzleList.size(). The -1 test is redundant given the lower bound, but changing the condition is not part of this work. The three places that close the realms also keep their exact shape. These are the early return when no volumes are found, the catch block that relies on close to end the transaction that saveAll left open, and the final cleanup with its null and isClosed guards. Only the variable name changes in each. The order of the manifest and state closes stays as it is.

Besides VolumeRepository, other code that builds repositories from these two realms probably uses the old "catalog" or "user" wording. I should search for those names so the vocabulary is consistent, but only where the meaning is clearly the same. Constructor parameter names do not affect callers in Java, so the VolumeRepository rename breaks no call sites.

Since nothing about behaviour changes, the existing migration tests should pass untouched. Any test here should pin down the pieces the renames describe. A status file numbered n maps to the puzzle at position n - 1. Numbers at 0 or above the list size are skipped. The PuzzleState created carries the puzzle's real id, not the file number. readStatus receives the solution quote's length. If those assertions are not already covered, they are worth adding.